PosterPageLoader is supposed to serve one page of posters to the reactive paging code. Today it implements an opaque interface (uf.g_2), and its callback and emitter methods are named a, b and c. A reader cannot tell from the class that it is a Single source, or which emitter call means success and which means failure. It should plainly be an RxJava single-source subscriber that emits the page on success and the exception on failure. The class comment should name the real methods, so the two roles of its fields are clear.

Today the class implements uf.g_2 and exposes a(bg.a_2 emitter). It casts source to a PosterRepository, computes a page, and either calls emitter.c with an empty ArrayList when from is at or past the end of posters, or calls emitter.c with the copied sublist. Any exception goes to emitter.b. Those letter names hide the contract. From how they are used, c is the success call and b is the error call, which is exactly the shape of SingleOnSubscribe.subscribe with SingleEmitter.onSuccess and onError. The paging presenter elsewhere already uses io.reactivex, with observeOn and subscribe plus separate success and failure lambdas, so the standard RxJava 2 types are probably what these stand for.

So I switch the implemented interface to io.reactivex.SingleOnSubscribe and rename the method to subscribe(SingleEmitter). I map c to onSuccess and b to onError. I leave the logic alone: the past-the-end empty list, the copy of the subList, and catching Exception into the error path all stay the same. A wrapper adapting uf.g_2 to Single would keep the opaque names around, so a direct implementation is cleaner. The raw SingleEmitter type matches how the rest of the code handles results as Object.

The field comment names a() and b(). It now has to say subscribe() and onApplyWindowInsets(), since page and pageSize double as base margins in the insets path. Callers that built a Single from this through the old interface probably need a look so they use Single.create. A test should pin down three things: a page within range emits a copy of the right size, a start at or past the end emits an empty list instead of an error, and a repository failure arrives through onError.